When I open the editor of the now-playing list from the queue beside the now-playing page and tap add, the dialog that lists target playlists shows the now-playing list under its raw internal name. It should show the name users actually see elsewhere, 正在播放, so the choice is recognisable. The queue test should also cover this step.

The add-to-list dialog's adapter, AddToMusicListDialogAdapter, fills each row's tvName in onBindViewHolder from musicList.getName(). That is the list's stored name, not its display name. For ordinary user lists the two are probably the same. For the now-playing list they differ, which is why the row shows something other than 正在播放. The fix is to bind getShowName() instead. That keeps it a display-only change: the list's identity and anything keyed on getName() stay as they are. Renaming the list itself, or special-casing it in the dialog, would touch more than the label. The binding runs on every bind, so recycled holders pick up the shown name too. Other places that render list names may have the same issue and still need a look.

For the test, I extend NowPlayingQueueTest. After the queue delete opens BatchOperationFragment, I click btn_add, take the showing AddListDialog from StartHarness.showingDialog(), and assert that PlayingFixture.shownText finds 正在播放 in its decor view. I also update the class comment so it describes this last step.